The mini player restart lambda still holds its UI state and drag progress as the project's own `MutableStateHolder` wrapper. Its caller, `MainActivity.ShowMiniPlayer`, and several other content classes are moving to Compose's standard `State` type. This lambda needs to accept and store the standard type too, so recomposition keeps passing matching types and everything still compiles.

`MiniPlayerRestart` is the `Function2<Composer, Integer, Unit>` that recomposition uses to call the mini player again. It stores `uiState` and `dragProgressHolder` as `MutableStateHolder` fields and receives them through its constructor. `ShowMiniPlayer` in `MainActivity` is switching those two parameters to `State<*>`, and `AnimatedBannerContent` and `MusicPlayerContent` are making the same move. Once `MutableStateHolder` is no longer passed in, this class would not accept what the caller hands it. The restart path would then fail to compile or would need a cast.

I'll change both field types and the matching constructor parameters to `androidx.compose.runtime.State` and add the import. I'll leave every other field, including `changed`, alone. Narrowing to the read-only `State` fits here, because the lambda probably only forwards these values back into `ShowMiniPlayer` rather than writing to them. Widening to `MutableState` would promise more than is needed. Other places that build `MiniPlayerRestart` or read its fields still need a look so they pass a `State`. A test should recompose the mini player and check that the same state instances reach `ShowMiniPlayer`.